The table screen's per-seat card image fields carry opaque letter names: avatarImageJ through avatarImageP, plus cardImageQ. They are not avatars at all. They are the card images at the left, top, right and bottom seats. That makes the round-reset and play-throw code hard to read and easy to get wrong. Playing also holds a pile of leftover fields (indicator rows, action images, labels) that nothing uses. The wanted outcome is seat-descriptive names for these card images, used consistently in the reset task, the refresher and the tests, and the dead fields gone from Playing.

When TableResetTask resets the table, it clears any running animation on seven ImageViews and then hides them with setVisibility(8). Those views are avatarImageO, N, P, M, L, J and K. The names say nothing about seat or role. TableRefresher shows what two of them are. In the right-hand throw action it clears and hides avatarImageK, and in the left-side counterpart it does the same to avatarImageL. So these are the seat card images, not avatars. The test reads avatarImageK's layout params as "right" and cardImageQ's as "centre", which fits.

I'm renaming by seat and position. K becomes rightCardImage, L becomes leftCardImage, J becomes topCardImage and M becomes bottomCardImage. O, N and P become leftCardLeft, topCardTop and rightCardRight, and cardImageQ becomes middleCardImage. A rename is the right tool here, not wrapping the views in an array or a per-seat helper. The reset body repeats the same clear-then-hide pattern for each view, and a helper would change structure in code I only want to make readable. Keeping every statement in its current order means the behaviour can't shift. Each null check on getAnimation() stays in front of its clearAnimation() call, and every hide still uses visibility 8.

Other places must move with the rename. In Playing, the old letter declarations go, along with fields that appear to be unused: indicatorRowA/C/D, actionImageM to P, handLayout, rowLayoutY, labelTwo to Four, indicatorImageQ to T, cardImageR and actionLayout. Before I drop them, I still need to search the rest of the project for any remaining reference, including layout binding code. I also need to confirm that Playing declares the new names and assigns them wherever the old fields were wired up. In TableRefresher, the right and left throw actions switch to rightCardImage and leftCardImage. The other seat images may be referenced in more places that I have yet to check.

PlayingRoundTest should keep pinning down the on-screen geometry through the new names. The right-seat card's leftMargin plus width must stay within screenHeight. The middle card must stay centred on screenWidth/2 to within 1. It would also help to assert that a reset action leaves every seat card image hidden with no animation attached, so that a misassigned field shows up.